The fiscal SDK's updated receipt API has renamed the parameters of its receipt-registration and customer-data types. For example, customer name and INN, settlement location, payment sums, discount and cashier fields all have new names, and there are extra header, footer and attribute slots. Our receipt-parameter builders still pass arguments under the old names, so the project no longer builds against the new SDK. The builders need to target the new API while producing exactly the same receipts as before. No amounts, contacts, tax settings or cashier details may change.

The builder takes a fiscal print and its data and builds FCRegisterReceiptParams entirely with named arguments. It maps the operation type, wraps customer name and INN in FTCustomerData, and picks email over phone for the contact, with blank counting as missing. It builds each product through ReceiptPositionBuilder with the receipt-level default tax and tax system, then passes the cash, card, prepayment, credit and other amounts, the sender email, the additional details, the discount and the operator name and INN. Because every argument is named, each rename in the SDK breaks compilation: paymentPlace, customerDetails, products, cashAmount, operatorVatin and the rest, apart from operationType and taxSystem, no longer exist.

I want to keep named arguments rather than fall back to positional ones, since the new constructor has many adjacent Long and nullable slots where a silent swap would be easy. The mapping has to follow meaning, not just names. Credit becomes sumByPostpayment, the "other" amount becomes sumByConsiderations, the place becomes settlementLocation, and the operator maps to cashierName and cashierInn. The old industry and operational attributes were null, so industryReceiptAttributes and operationalReceiptAttributes stay null. I also pass null for printableHeader, printableFooter and additionalAttributes, because the new constructor probably requires them with no defaults. ReceiptPositionBuilder's parameter also needs to become taxDefault, so the position builder itself has to change to match.

The FFD 1.2 builder and both correction builders, plain and FFD 1.2, need the same renames, including basisForCorrection, date and taxServiceDocNumber on the correction basis. The contact selection and the amount conversion logic stay untouched. A test should build params from a fixture with distinct values in every field. It should check that each one lands in the right renamed slot, especially the five payment sums and the cashier INN, and that email still wins over phone.